Publish video cells in the grid sometimes show the wrong thing after scrolling. When an item has no stats, the like count from whichever item the cell showed before stays on screen, so a video can show someone else's likes. The cover image can also disagree with its placeholder colour, because the two come from different cover models. A cell without stats should show no like count, and the cover image should come from the same medium-size cover model that sets the placeholder colour. Cells should look the same however they were recycled.

In `bindLikeCount`, the count is only touched when `item` and `getItemStats()` are both non-null. In that case the text is set and the view is made visible, or hidden on an exact zero. When stats are missing, nothing touches `mLikeCount`, so a recycled holder keeps the previous binding's text and visibility. That is the stale count. The fix is an else branch that sets the view to `8` (gone), matching how the zero case hides it, and an updated comment to say so. I keep the rule that only an exact zero hides the count, so a negative count still shows. That rule is outside this task.

For the cover, `coverModel` is read from `videoModel` before `setCoverType(VideoModel.CoverType.MEDIUM)`. The `width > height` branch only re-reads the same getter, so it changes nothing. `loadImage` then gets that early model, while the placeholder uses `coverModel2`, read after the cover type is set. So the image and the background can come from different models. Rather than moving the `setCoverType` call, I drop the early read and its useless branch and pass `coverModel2` to `PicassoImageLoader.loadImage`. The code already reads the medium model at the right point for the placeholder, and this keeps one source for both. The comment moves next to `setCoverType` to describe the new behaviour.

One edge case is `coverModel2` being null. The placeholder is skipped, but `loadImage` still receives null. The early model could be null too, so this risk is not new, but how `loadImage` handles null still needs a look. The zero-width resize skip stays as it is. Tests should bind an item with stats and then one without, and check the like count is gone. They should also check that the model passed to `loadImage` is the one returned after the cover type is set to MEDIUM, the same one used for the placeholder colour.